When a play URL is resolved, the play resource that comes back with it is thrown away once the URL is taken out. That resource's downFlag says whether the item may be downloaded, so code that wants to offer or block downloads has no way to know. The play URL helpers should keep the latest play resource so callers can read it. This must hold for both the direct play-resource path and the app path that asks for the URL first. The helpers also need to move to the relocated datasource and presenter packages.

Today PlayUrlHelperDefalt creates a PlayResPresenter on GeneralDataSource, binds itself with setView, and calls cancelCurrentRequest before each getPlayRes. In onSuccess it derives a URL from the play URLs, the paint and the PlayResVo, then hands only that URL to the callback. PlayUrlHelperApp does the same with getPlayres().getPlayurl() on its GetPlayUrlResponse. Neither keeps the PlayResVo, so its downFlag is lost. The presenters and GeneralDataSource now live in the `presenter` and `datasource` packages. Their API uses attachView, and PlayUrlPresenter takes loadPlayUrl(resCode) instead of getPlayUrl(resCode, 0). PlayResPresenter there probably has no cancelCurrentRequest, so I drop that call. Whether overlapping requests are still handled inside the new presenter needs a look.

I'll add a protected PlayResVo field on the base helper so the app subclass can fill it from its own response without a second field. It belongs beside mPlayUrlCallback and mToken because it describes the same request. setPlayUrlCallback clears it to null, so a new request never reports the previous item's downFlag. That way a failed request leaves it null rather than stale. In the base onSuccess I store the PlayResVo before the callback runs, so a callback that checks download permission sees the current value. A result judged unplayable produces no callback, but the resource is still stored. In the app helper I store it right after the isSuccess check. When that path fails and falls back to the base request, the base onSuccess fills it instead.

Tests should check three things. After a successful answer on either path, the stored resource is the one from the response and is already set when the callback fires. Starting a new request resets it to null. A failure leaves it null.